The advice article list retains its fragment instance across configuration changes, but its list adapter is created once in onCreate with the first activity. After a rotation, the list keeps working through a destroyed activity. The adapter should always belong to the current activity.

Today onCreate makes the adviceArticles list and the MyAdapter with getActivity(). With setRetainInstance(true), onCreate does not run again when the activity is recreated. The adapter therefore holds the first activity's context for as long as the fragment lives. It keeps that activity in memory and inflates rows from a context that is gone. I keep the list in onCreate so the loaded articles survive. I move only the adapter construction into the later method that starts the loader, right before setListAdapter. That method runs for every new activity, and the new adapter wraps the same retained list, so the data is kept, even though forceLoad() starts a reload there each time. Dropping retention would throw away the data. Since the adapter has no way to swap its context, rebuilding it is the simplest fix.

The same pattern exists in the other list fragments: the advice categories, emulgators, instructions, search results and both category lists. For the image-backed lists, the image loader also takes the activity, so it moves along with the adapter. One thing still needs a look here. initLoader(7, ...) runs just before the adapter is assigned. If onLoadFinished can be delivered straight away with cached data, it could reach a null or old adapter, so that callback needs checking. A test should rotate the screen and check two things: that the adapter's context is the new activity, and that the articles are still listed.